The free-draw cooldown on the lottery screen is a bare 600000 ms, written out three times: in the check on entry, in the once-a-second tick that decides when the cooldown ends, and in the remaining-time text. Changing the cooldown, or shortening it for testing, means finding and editing each copy, and a missed copy leaves them out of step. The lottery cooldown should be defined in one shared place, so it can be tuned in one spot, like the gift cooldowns on the Meng screens.

In LotteryActivity the free button decides its state from timeInterval, the gap between now and the stored "preClickTime2". A value under 600000 that is not negative means the button shows the pay background and a Chronometer starts. Each tick recomputes the gap, stops once it reaches 600000, and until then shows "00:" plus Utils.generateTime(600000 - timeInterval) plus " free". If those three copies ever differed, the button could unlock before or after the countdown hits zero. The Meng activities repeat the same pattern with 900000 for the gift, and I am moving those to BaseApplication.EnableCilckTime at the same time. So the lottery one belongs next to it as BaseApplication.EnableCilckTimeLotter, which means adding that import here. BaseApplication needs a field named exactly EnableCilckTimeLotter, typed long or an int that widens cleanly, kept at 600000 so behaviour does not change. I keep the odd spelling so it matches the sibling field.

A local constant in this class would be smaller, but the point is one place for all the cooldowns. Boundaries stay the same: a negative interval still counts as expired, and exactly the cooldown value counts as done. The "00:" prefix assumes the remaining time fits the minutes format, so a much longer cooldown would probably need that text rechecked. A test should pin that the button is locked just under the constant and free at it, and that the countdown reaches zero at the same moment the unlock happens.